When I change my profile's public/private setting on the My Account screen, the confirmation or failure message describes the opposite state from the one I chose. The messages should match the setting I actually picked, so the screen isn't misleading about my profile's visibility.

In MyAccountViewModel, the change-profile request takes a flag `on` and, on success, pushes `on` into `privacyPolicy`. That suggests `on` means "privacy on", i.e. the profile becomes private. The same `on` is passed straight to `buildChangePublicProfileSuccessMessage` and `buildChangePublicProfileFailureMessage`, whose names suggest they expect whether the profile is public. So every message is inverted. The fix is to pass `!on` to both builder calls and keep `privacyPolicy.onNext(on)` as it is, since the switch state itself is correct. Flipping the builders' own meaning would also work, but other callers may depend on them, so I need to check before touching them.

A server-supplied error message from `RetrofitException` still takes precedence on failure, and only the fallback text changes. The builder's tests, and any view-model tests, probably need updating. A test should check that enabling privacy yields the "profile private" success text, that a failure with no server message yields the matching fallback, and that `privacyPolicy` still emits `on`.